Using a job's join clause inside a select does not work. Any real select instance passed in raises a ClassCastException. Reaching a completed job or a successful registration throws a null pointer. The clause should register properly and be selected at once when the job is already complete.

Right now `invoke` in `SelectForOnJoinReference` rejects every non-null `select` with a ClassCastException, so it only gets past the first check when select is null. After that it loops on `job.currentState()`. If the state is not an `IncompleteState` it does `throw null`. If `tryStart` succeeds and `attachHandler` installs an `OnJoinHandler`, it does `throw null` again. So every path ends in an exception and the clause can never take part in a select.

I'll cast `select` to `kotlinx.coroutines.selects.SelectInstance`. When the job is already complete, the clause should win immediately, so I call `selectInRegistrationPhase(Unit)` and return Unit. In the incomplete case, returning Unit after attaching the handler is enough, because the handler probably completes the selection later. That still needs a check: `OnJoinHandler` is constructed with no arguments here, so it is unclear how it reaches the select instance. Tests should cover a select on an already-finished job resolving at once, and a select on a running job resolving once the job ends.